The lottery draw view's event handling carries needless clutter. It copies the outer instance into a local before posting to the platform thread, and it routes the lottery-chance flag through a temporary and a boxed Boolean. This should be tidied with no change in behaviour, matching the cleanup under way in similar classes.

In the listener's onEvent, the code stores LotteryDrawView.this in a final local named instance. The Runnable passed to GamePlatformImpl.post then calls instance.onGetLotteryDrawInfo or instance.onGetLotteryDrawChance, depending on whether key is 7 or 8. The anonymous Runnable can already reach the enclosing view's private methods directly, so the local adds nothing, and dropping it does not change which object is called. In onGetLotteryDrawChance, params[0] goes into a temporary Object, and its toString() is passed through Boolean.valueOf, which returns a boxed Boolean that is then unboxed into a primitive.

Boolean.parseBoolean gives the same primitive directly and treats input the same way: only a case-insensitive "true" yields true. A null params[0] still throws at toString(), as it does today, and the params.length > 0 guard stays in place. I am making the same parseBoolean edit in the matching onGetLotteryDrawChance in FloatWindowsManager. A test should confirm that "true", "TRUE" and "false" give the same results as before, and that key 7 and key 8 still dispatch to the right handler.